The screens call the OK and OK/Cancel dialog helpers with the context passed as the first argument. The library only offers them as Context extensions, so those calls don't resolve. Both call styles should work, with the same titles, texts and optional button actions.

Today this file defines showOkDialog and showOkCancelDialog only as extensions on Context. There is also an Activity.showAlertDialog. Callers that write showOkDialog(ctx, title, text, …) fail to resolve. That is probably Java code or screens written against a static-style API. I'll add top-level overloads that take the Context first and delegate straight to the extensions, so behaviour stays in one place. A plain top-level function and an extension with the same receiver and parameters compile to the same JVM signature, so each overload needs its own @JvmName, showOkDialogIn and showOkCancelDialogIn. The other helper files follow the same pattern, for example toastIn and removeNonSpacingMarksOf.

The default values stay the same: okAction and cancelAction default to null. The OK overload declares Dialog as its return type. The OK/Cancel overload just passes through whatever the extension returns. A test should check that each wrapper builds the same dialog as the extension and runs the given actions on the right button.